In MyDetails, the variable holding the result of the country lookup is named `csc`, which says nothing about its contents: a "<country name>,<country id>" string. The CoolStuff screen uses a clearer name for the same value. MyDetails should be easy to read and consistent with it.

Right now MyDetails calls CommonMethods.getCountryName with the account's country code and stores the result in `csc`. It then splits on the comma: parts[0] becomes the country name and parts[1] is the id that getStateName needs. The comment above says it returns "<country name>,<country id>", but the name `csc` hints at nothing like that. The CoolStuff screen stores the same lookup in `countryIdName`, and its companion cleanup also renames its id variable and comment from "iso" to "id". Using `countryIdName` here keeps the two call sites matching, so readers see the same shape in both.

This is a pure rename of a local variable, so behaviour does not change. I rename the declaration and its one use in the split, and leave the existing comments about parts and the shadowed fields alone. It is worth a quick check that `csc` has no other use in this method. A test should just confirm the screen still fills in country and state as before.